Several Robolectric test classes each carry their own copy of the "type into the dialog's text field and press OK" routine. HealthTest has fillDialog plus an edit helper, MineTest has answer plus findEdit, and ToDoTest does the same inline inside add. The copies have drifted. MineTest idles only the main looper, while the others call Idle.settle. Each copy also finds the EditText in its own way. I want one shared way for tests to answer a text-input dialog the way a user would, so every test behaves the same and future tests don't copy the routine again.

In HealthTest, fillDialog takes the latest dialog from ShadowDialog.getLatestDialog and casts it to AlertDialog. It walks the decor view with the recursive edit helper to find the first EditText, sets the text, clicks BUTTON_POSITIVE, and then calls Idle.settle. MineTest's answer does the same, except it ends with shadowOf(Looper.getMainLooper()).idle(), which probably settles less than Idle.settle does. ToDoTest's add flattens the whole view tree with its all helper, filters for EditText, and takes the first match. These are three copies of one idea that differ in small ways, and that is how flaky differences creep in.

I'll pull this into a single public final test utility in the test package with a private constructor. It gets one static answer(String) that does the lookup, sets the text, clicks positive and calls Idle.settle. The recursive first-EditText search becomes a private helper. I'm using the recursive walk rather than ToDoTest's collect-and-stream approach because it stops at the first match and doesn't need a list. Standardising on Idle.settle means MineTest now drains whatever Idle.settle drains, not just the main looper. I need to watch whether its lock-box assertions still hold under that.

The call sites then change. HealthTest's weight loop and personal-data steps call the shared helper, and its ViewGroup, AlertDialog and ShadowDialog imports go. MineTest loses answer, findEdit, and its Looper, View and ViewGroup imports. ToDoTest's add delegates to the helper and drops the EditText import, but it keeps all because other code probably still uses it. The empty-string case matters: personalDataIsSavedAndFeedsTheWeightPage and lockBoxRefusesEmptyAndShowsItsState both submit "" and must still reach the positive button. The existing assertions, such as "61" on curentwWeight and the checkbox states, are what pin the behaviour.